The live-view talk feature in the camera playback screen leaves the microphone open in two cases. If a push-to-talk touch on the mic button gets cancelled (for example, the parent view takes over the gesture), the indicator hides but the mic stays unmuted. The mic is also unmuted as soon as talk is enabled, even when nobody is pressing the button. On top of that, restarting playback stacks up video renderers without releasing the old ones, and a delayed play message can still fire after the activity is destroyed. The mic should only be live while the button is held, and replay and teardown should leave nothing behind.

Right now the mic button's onTouch unmutes on ACTION_DOWN and mutes on the up event. ACTION_CANCEL only logs and hides cameraImageSoundInput, and the comment says so on purpose. A cancelled gesture never delivers an up event, so the player stays unmuted with no indicator on screen. The fix is to call setMicrophoneMute(true) in the cancel branch too, behind the same null check on player as the other branches, and to update the comment to match. The branch that enables talk (it sets checkBox31 clickable and enables btnCameraMic) calls setMicrophoneMute(false). That opens the mic before any press. It should mute, so the press is the only thing that unmutes.

play() builds a fresh AViewRenderer whenever player is null, and play2() does so when player is null and dev is not. Any renderer left over from an earlier session is simply overwritten without being released. I release the existing renderer first in both places; a plain null check is enough. play2() also requires dev != null, while play() checks only player. I drop the dev condition so play2() decides on the same basis as play(). I still need to confirm that whatever comes later in play2() copes when dev is null, or that callers already guarantee it isn't.

In onDestroy, stop2() runs and the renderer is released, but a queued VIDEO_PLAY message on handler can still arrive and call play on a destroyed activity with a released renderer. Removing that message first closes the gap. A test should check three things: a cancelled touch leaves the mic muted, enabling talk leaves it muted until ACTION_DOWN, and calling play twice releases the first renderer.